ScoreRuleViewBuilder looks up the score rule item's layout and view IDs through separate nested-class imports, R$layout and R$id. That is not how Android resource references are normally written. It should use the module's ordinary R class, matching the other modules being cleaned up the same way, so the code reads and builds conventionally.

Right now the builder imports com.huawei.smarthome.operation.R$id and R$layout. It inflates score_rule_item with a null parent and no attach, then looks up header_tv and desc_tv as AutoWrapTextView. The dollar-sign names refer to the generated nested classes by their binary names. That form is unusual in source and ties the code to how the classes are laid out. The fix is to import the single R class and write R.layout and R.id. It resolves to the same nested classes, so the identifiers, the inflate arguments and the setText calls stay the same.

I don't want to keep the two imports and only rename them, because the plain R import is what other modules are switching to in this same sweep. There's no logic change here, so the real test is that the module compiles and that a built rule item still shows the header title and the description. I should also search the rest of the operation module for any remaining R$ references.